The fee-change rows lose their cents. A price of 18.5 yuan shows as 18, and a total of 231.25 shows as 231. The header already shows yuan with cents, so the rows and the header disagree. Every row should show the exact yuan amount, cents included.

Amounts are stored in cents. In ChangeFeesAdapter, cost_price and total are shown as getCost_price() / 100 and getTotal() / 100, and these are probably integer getters. Integer division drops the fraction, so 1850 cents shows as 18 and 23125 shows as 231. Dividing by 100.0 gives double arithmetic, and string concatenation then yields "18.5" and "231.25". A whole amount comes out as, say, "150.0", which matches how the header already prints values like "1300.0". I'm choosing this over a formatter with two fixed decimals so the rows keep the same text style as the header. FeesExpandAdapter has the identical bug and needs the same fix.

A test should add an item with a fractional price and quantity, such as 18.5 × 12.5. It should check that the stored values are 1850 and 23125 cents. It should then check that the child view of the expandable list and the message_list row both show "18.5" and "231.25", and that the header totals agree with them.